The OSM path of the shape editor is written against marker, polygon and point classes with unclear short names (gf.e_2, gf.k_2, ef.f_2 and similar) and one-letter methods, instead of osmdroid's own Marker, Polygon, GeoPoint and BoundingBox. Nobody can tell what a call like marker.Z(...) or J().c() does. Tests and hosts cannot drive a drag by calling onMarkerDragEnd with an ordinary osmdroid Marker. The code only builds against that one set of names. The OSM path should use osmdroid's public API, with the drawing and drag behaviour left exactly as it is today.

Right now every OSM branch in ShapeEditor goes through opaque types. Markers are gf.e_2 and the polygon is gf.k_2. Points are ef.f_2 in most places and lf.a_2 in the bounds code, and bounds are built with ef.a_2.c. The class implements gf.e_2.b_2, and its drag callbacks are named a, b and c. Positions are read through J().c() and J().b(). The same names appear in CircleController and in the test and host helpers that look for handles in the overlay list. So the problem is not local to one file, and anything calling the drag callbacks by name has to know the letters.

I will swap each opaque call for the osmdroid member it is used as, one for one, and keep the sequence of calls. Marker creation sets the position, draggable, flat, rotation, a null info window, the icon, visible, a 0.5/0.5 anchor and the drag listener. Reads from J() become position.latitude and position.longitude. On the polygon, Q and R become fillPaint and outlinePaint, E becomes setInfoWindow(null), Y becomes setPoints, and N becomes actualPoints. The class implements Marker.OnMarkerDragListener, so a, b and c become onMarkerDrag, onMarkerDragStart and onMarkerDragEnd. The bounds list becomes ArrayList<GeoPoint> and goes to BoundingBox.fromGeoPoints.

One option the code itself suggests is to alias the old names, as CircleController does with gf.e_2 imported as Marker. That only renames the type; the one-letter methods would stay unreadable. I will import osmdroid's Marker and Polygon under OsmMarker and OsmPolygon instead. This file already imports Google's Marker and Polygon, and the Google branches must keep their meaning.

Behaviour has to stay the same in a few details. The 360 - rotation inversion stays, both when a marker is created and in updateRotations. In updateRotations the f8.g_2.d call that supplies the bearing keeps its current name. Its meaning is unclear and it still needs a look, but changing it is outside this task. The drag callbacks keep the nullable parameter and the marker!! forward to onMarkerMoved. The polygon is still removed, given new points, and added back before the markers are re-added. That keeps the handles drawn on top, and it keeps the invalidate() calls after colour changes. The empty-data caveat on LatLngBounds.Builder.build() applies only to the Google path and does not change.

Other code has to move with this. CircleController gets the same treatment: its listener interface, onMarkerDragEnd, onMarkerDrag and onMarkerDragStart, setDraggable, setFlat, setIcon, setAnchor, and fillPaint/outlinePaint on its circle polygon. FleetHosts and ShapesTest collect handles with instanceof on the old marker type. They need to look for osmdroid's Marker and call onMarkerDragEnd. Further files probably refer to the same names and still need a sweep.

The test should pin down behaviour and not the API names. On a Robolectric MapView, drawing the four-corner polygon and moving the north-east handle to (23.2, 72.7) should hand back the rectangle with its neighbouring corners adjusted. Moving the centre handle should shift every corner by the same delta. For the circle, show with 5.0 should give a radius of 5000 m, with the radius handle about 5 km away. Dragging that handle should change the radius, and dragging the centre handle should report the new centre. If these assertions pass through the public drag callbacks, the renaming has kept the behaviour.